The update check fails when the store lists a version that is not just numbers and dots, such as "Varies with device". It should quietly show nothing in that case. It should also compare versions part by part, so that "1.10" counts as below "2.0".

Today GetVersionCode strips the dots and parses each version as a single integer. That breaks in two ways. "1.10" becomes 110, which compares above "2.0" at 20. A listed version like "Varies with device" makes Integer.valueOf throw a NumberFormatException instead of leading to no dialog. I split both versions on dots and compare each part numerically, counting a missing part as 0. I catch NumberFormatException and return early, so nothing is shown. Padding with zeros keeps "0.3" and "0.3.0" equal. Only a negative comparison, meaning the current version is lower, shows the dialog.

In UpdateCheckTest I add "Varies with device" to the loop that expects no dialog. The test still expects today's date saved as LastCheckDate. I should confirm the early return still leaves the date written wherever it is saved. I rename the test to match.